Swamps never produce flowers: whenever a random flower is asked for, the swamp biome answers "no flowers" for every position. Swamps should grow blue orchids. The swamp's water and lily-pad placement should also get its block states the same way the other terrain generators now do.

Right now `getRandomSpawn` in `SwampBiome2` ignores both the `Random` and the `GridVector` and returns `FeatureSettings.NO_FLOWERS`. That is why flower decoration in swamps comes up empty. I'll have it return `FeatureSettings.BLUE_ORCHID` instead. It stays a constant answer, because swamps have one flower type, so there is no reason to branch on the random value or the position. The method's comment still says swamps always return NO_FLOWERS, so it will need rewording to match.

In the surface pass, the code places water only where the column top is exactly y=62 and is not already water. It then puts a lily pad at y+1 when `waterNoise` is below 0.12. Both `setBlock` calls currently pass `getDefaultState()`. The cave generator and the overworld generator now pass `getItemBlock()` to `setBlock`, so I'll use the same accessor for both the water and the waterlily blocks. That keeps block-state access uniform across generation.

The y == 62 check, the water check and the 0.12 noise threshold do not change. A test should pin down two things. First, `getRandomSpawn` returns BLUE_ORCHID for any random and position. Second, water appears only at y=62, and lily pads appear at y=63 only when the noise is below 0.12.